The registration screen's setup code carries noise that static analysis flags and that makes it harder to read. A findViewById result is cast to View for no reason, and the phone-number formatting builds its dashed string through a verbose StringBuilder chain. The code should be simplified with no change to behaviour, as part of a broader lint cleanup across the app.

In onCreate, btnIDRegister is assigned from findViewById with a cast to View. findViewById already returns a View, so the cast is redundant and only produces a lint warning. The phone-number formatting has the same kind of clutter. For 11-digit input it splits the number 3-4-4, and for 10-digit input 3-3-4. Each branch joins the parts with dashes using new StringBuilder(String.valueOf(top)).append(...). Here String.valueOf on a String adds nothing. Plain concatenation of top, "-", mid, "-", bot gives the same string and reads far better. The compiler handles concatenation efficiently, so nothing is lost by dropping the explicit builder.

I'm leaving the EditText casts alone, because those narrow the type and are needed. The substring bounds and length checks also stay as they are, so the output is identical for both lengths, and any other length still passes through untouched. The same cleanup probably belongs in the sibling activities and adapters: redundant View casts, unused locals and dead expressions. Those are worth a look too. A test should confirm that 11- and 10-digit inputs still format with dashes exactly as before.